Panel backgrounds are set up in different ways from screen to screen, through palettes and skins that sit in several packages. The wash panel still uses the palette from app.widget.layout. The outer window and its result box should take their backgrounds from the same shared set the other screens now use, so dark windows and lighter inner panels look the same everywhere.

Right now WashPanel calls setBackground(Palette.DARK) on itself. The washResult container, which starts hidden and is 150 by 70, is aligned bottom-centre and gets Palette.LIGHT. ForgeScreen, BagScreen and the world boss panels are all moving to a single ui.layout.Backgrounds holder. Its ROOT is a dark rounded box with a teal outline, and PANEL is a lighter box with the same outline. If WashPanel keeps the old import, it stays on a second styling path, and that Palette class probably cannot be retired until every caller is moved over.

The mapping is direct: DARK becomes ROOT for the outer window and LIGHT becomes PANEL for the inner result box. That matches how ForgeScreen maps its root and list panel. I keep setBackground, since this class already uses it. GRID, CARD and FOOTER don't fit either spot. Once this is done, any file still importing Palette needs a look. A check should confirm that WashPanel's background is Backgrounds.ROOT and that washResult's is Backgrounds.PANEL.